When the contact center server answers a call-me request with an error, the customer still gets the call-me confirmation page, with empty name and phone fields. A reply without a session ID is also not caught. Server errors should instead lead to the general error page showing the server's own code, as hang-up already does.

Today the 0080 branch in ChatManager takes any non-null reply as success. It fills the tag map from values 2 and 3 and sets PG_CALLME_CONFIRM without looking at the return code in value 1. I will check that value against "0000", the same way the session-start code does. On anything else I set errCode to the server's code and leave eventResult as it was, which is probably null, so the general error page is shown. In the session-start branch, the sessId check tests only for null, but getValue gives "" for a missing value. So "" has to count as missing too.

That branch also sets eventResult to null and then carries on into the try block. Returning null right away is clearer, and it keeps an empty ID from being used. VXMLManager has the same null-only sessId check and needs the same fix. A test should send REQ_CALLME for an unknown session and expect "(error 0004)", as REQ_HANG_UP already does.